The alignment filter settings in SearchParams carry names that do not match what they control. `hitCount` actually holds the minimum alignment identity percent, `errorCount` holds the minimum alignment length, and `bitWidth` holds the minimum length of a local segment pair. Anyone reading the hit-filtering code or the report header has to work out the mapping by hand, which invites mistakes when the thresholds are tuned. I want these three settings to have names that state what they mean. Defaults, filtering behaviour and the printed header keys must not change.

In this class, three places finish a traceback (or take the precomputed alignment from `as[block.score]`) and keep the alignment only if four things hold. Its identity percent must be at least `SearchParams.hitCount`. Its length must be at least `SearchParams.errorCount`. Its score must be at least `blockSize`. Its expect value must be at most `threshold`. The parameter header then prints `%minalnidentity=` from `hitCount`, `%minalnlen=` from `errorCount` and `%minlength=` from `bitWidth`. The header keys and the console help text already describe the real meanings. Only the field names are misleading, and "count" and "width" give no hint of a threshold.

I will rename the fields themselves rather than add aliases or wrapper accessors. Keeping the old names alive next to new ones would let the two drift apart and leave the confusion in place. The new names are `minIdentity`, `minAlignLength` and `minLocalLength`. Their defaults stay at 0, 0 and 16, both in the declarations and in the reset routine. The other names, `blockSize`, `seedLength`, `threshold` and `windowLength`, are arguably just as vague. I will leave them alone to keep this change narrow.

Because these are public static fields, every reader and writer has to move at the same time or the build breaks. That covers the three filter blocks and the header here, the matching filter blocks and header in SearchEngine, the reset method in SearchParams, and the help text, field initialisers and assignments in both console classes. Any other users of `hitCount`, `errorCount` or `bitWidth` still need a search across the project, including scripts or reflection that might refer to them by name. A test should check three things: the header still prints the same keys and the default values (0, 0, 16), the reset routine restores those defaults, and the filter still rejects an alignment just below each threshold while accepting one exactly at it.